The Base64 file helpers leak file handles. When writing decoded Base64 to a target path, or reading a file to encode it, fails partway, the stream is never closed. The streams should be released on every path, including when an IOException is thrown.

The decode-to-file method opens a FileOutputStream on targetPath and calls write, flush and close in sequence. If write or flush throws, for example because the disk is full, close is skipped and the descriptor stays open until finalization. The encode method has the same flaw: if inputFile.read throws, inputFile.close never runs. Repeated failures could use up file handles.

I'm wrapping the I/O calls in try and moving close into a finally block. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I still need to check, so try/finally is the safe choice. The stream is still created outside the try. If the constructor throws, there is nothing to close. The original exception still reaches callers, and the Base64 flags stay DEFAULT. One thing remains: read's return value is still ignored, so a short read would go unnoticed. That is a separate fix. A test should use a stream that throws on write or read and assert that close was still called.